On a person's home page, if I scroll the record list down so that more records load and then tap follow, the list drops back to only its first page of records. The records I already loaded should stay in the list after I follow.

In the follow callback's onResult, once the server accepts, the code flips tvFocusPerson between "已关注" and "关注". It then calls updateCurrentLayout() and posts a PersonMsgUpdateEvent. The comment says panel and list are then reloaded, and the event also reaches onPersonMsgUpdateEvent in this activity and other subscribers. So the direct updateCurrentLayout() call is the extra reload. It probably rebuilds the day list from its first page, which throws away whatever the user scrolled in.

The fix is to drop that call and leave the event as the one refresh path. I'm not trying to make updateCurrentLayout keep paging state, because the event handler already refreshes what has to change. I'll reword the comment so it no longer says the list is reloaded. I still need to check that onPersonMsgUpdateEvent doesn't reset the list itself. The test should post 13 records for another user and open that user's home. It should scroll rv_list to load them all, tap follow, and then assert that the follow went through and the adapter still holds 13 items.